Several rows on the settings screen are wired to the shared click handler by hard-coded numeric view ids. Those numbers can stop matching the real layout ids, so rows may not respond or the wrong views may be bound. Each clickable row should reliably open its destination.

`onViewClicked` is bound through `@OnClick` to thirteen integer literals. The switch inside it matches on `R2.id` constants, such as `R2.id.ll_person_info_map`. Nothing ties those literals to the layout ids. If resource ids are regenerated, the binding points at other views or at none, and the switch cases never fire. I am replacing the literals with `R2.id` references to the ten rows the handler is meant to serve: `llAccountSecurity`, `llUserFeedback`, `llEquipment`, `ll_account_info`, `ll_person_info_map`, `ll_private_settings`, `rl_smart_server`, `rl_smart_private`, `rl_app_permission_menu` and `rl_history_policy`. That makes the binding and the switch use the same source. I use `R2` and not `R` because the switch already does, which probably means this module needs annotation-constant ids.

The list shrinks from thirteen to ten, so I still need to check two things. First, every case in the switch must have a matching entry. Second, no dropped number belonged to a row that still needs a click. The layout must contain all ten ids, because the binder probably fails when a bound view is missing. A test should tap each of the ten rows and confirm that each opens its intended screen.